The rate dialog's button handlers read a shared static context. Every new call to rateApp replaces it, so a dialog that is still open uses whichever context the last call set. The rate button should act on the context of the call that showed its dialog. It also should not hold on to an old context.

Right now AppiraterHelper.rateApp stores its argument in the public static mContext, and the rate button's onClick reads mContext. That covers the startActivity call, the string lookup for appirator_market_url and getPackageName. Two overlapping calls therefore share one field. The earlier dialog's button then launches through the later context. The static field also keeps the last context alive after its screen is gone. The class comment even describes this replacement behaviour.

The simplest fix is to drop the static field and make the rateApp parameter final. The anonymous listener can then capture context directly, and each dialog keeps its own. I'll update the class comment to match. The field is public, so I still need to search the project for outside readers of AppiraterHelper.mContext before deleting it. A test should open two dialogs from different contexts and check that clicking rate on the first starts the market intent through the first context.